The Italian installer message for a SID that already exists in the oratab file shows "lesistenza" with the apostrophe missing. The message is formatted with placeholders, so the lone apostrophe is dropped. The text should read correctly as "l'esistenza", so users see proper Italian.

The value of cs_errMsgSidExistsUNIX_ALL in CompRes_it has a {0} placeholder for the oratab path, so it is probably passed through MessageFormat. MessageFormat treats a single apostrophe as the start of quoted text. In "l'esistenza" the lone quote gets swallowed and may also quote out what follows it. Writing it as a doubled apostrophe, "l''esistenza", makes MessageFormat print one literal apostrophe. The {0} comes before the apostrophe, so it keeps working.

I could instead change the formatting code so it skips MessageFormat when a string has no arguments. That would not help here, because this string does take an argument. It would also make the escaping rule depend on the string. Doubling the apostrophe keeps the bundle consistent, and the English CompRes gets the same fix for "Developer''s". Other strings with placeholders and bare apostrophes, such as Italian elisions, probably need the same check. A test should format this key with a path and assert that the output contains "l'esistenza" and the path.